Two parts of the chat list do nothing today. Long-pressing a chat row should open its menu (Start audio call, Start video call, Delete chat), and swiping a row toward its start should bring up a "Delete chat with <contact>" sheet. Confirming that sheet should delete the chat on the server, which tells the contact's device, and remove the row. Also, on a fresh start the app never asks to be allowed background use or notifications. It should ask for each in turn, and each Allow should go to the system, so messages arrive reliably.

In ChatListViewModel, the long press and the swipe each write to one state flow while the UI probably reads a different one. The long press probably sets contextMenuChat, but the list shows the menu from deleteDialogChat, which is its own MutableStateFlow that nothing sets. In the same way, the swipe probably fills chatToDelete, but the screen names the sheet and keeps the row open from selectedChat, also a separate flow. So neither the menu nor the sheet ever appears. The prompts have a simpler cause. PermissionsStateHolder starts batteryRequest and notificationRequest as false, so the chat list's dialogs are never due on a fresh start.

I could rename every reader to the flow that gets written, but those names are used in screen code I would rather not touch. It is less invasive to turn deleteDialogChat into the same object as contextMenuChat, and selectedChat into the same object as chatToDelete. Then each pair is one state under two names and cannot drift apart. I'll add short docs saying which name belongs to which role. For the prompts, I'll start both flags as true, because the dialogs already show only while the permission is missing and their buttons clear the flag. I still need to check that showing is gated on the unlock signal, so nothing appears over the lock screen.

There are edge cases. Deleting from the menu has to go through chatToDelete, the same as the swipe, so that one sheet handles both. After deletion, the row must leave the list, not stay swiped open. The two permission dialogs must come one after the other and not stack: background use first, then notifications.

I'll pin this down with tests in ChatListTest. The first test long-presses a row and expects all three menu entries. It then swipes the row, expects the named sheet, and taps Delete. After that, the other account must receive chat_deleted and the list must show no chat_list_item. The second test launches fresh and expects "Allow background use". Tapping Allow must start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Next it expects "Allow notifications". Tapping Allow must request exactly POST_NOTIFICATIONS, and no "Allow" dialog may remain. The AppComponent and ProfileHolder imports are unused, so I'll drop them.